In PersonalFragment, the string field that records whether the user's enterprise certification (or joining an enterprise) has been approved is named `xxx`. The name says nothing about what it holds. Anyone reading the ship-type branches that decide whether to show the "my boat" sections has to trace every assignment to work out what "1" means. Rename the field so that its purpose is obvious where it is declared and wherever it is read or set. Visible behaviour must not change.

Today `xxx` is a String that starts as "0" and is set to "1" in two places: when the status text becomes "企业认证通过" and when it becomes "加入企业认证通过". In both places the fragment also shows llMyBoat and llMyBoatPan and fires a GetUserInfo request. The flag is read in two places. One is the early check on the locally stored "bussiness_type". The other is the user-info response handler, where getBussiness_type() equals "1" (ship). In both, the flag decides whether the boat layouts are shown. So the field really means "enterprise approval has been granted", and the name should say that. I'm choosing `enterpriseApproved`.

I could turn it into a boolean. That would touch every comparison and the initial value, so it would stop being a pure rename. I'm keeping it as a String holding "0" or "1" so the semantics stay exactly as they are. Any type change can be a separate decision.

The field is private, so only this class needs updating: the declaration, the two reads and the two writes. I should still search the class for any other use, such as reflection or a stray string, to be certain. A test doesn't add much here. A quick manual check should confirm that a ship-type user sees the boat sections only after approval, and sees them again when the user-info refresh comes back.